The GraphQL adapters in app.graphql.adapters, ScaBoxDataAdapter among them, are written against short, unclear package and member names. These include the Adapter and JsonReader types from B2 and F2, Adapters.c(...) and writer.e0(...). Nobody can tell from the code which Apollo API is being called, so the adapters are hard to read, review or upgrade. The adapters should use the real Apollo Kotlin 3 API names, and serialization and deserialization must behave exactly as they do today.

ScaBoxDataAdapter reads a single field, scaBox. It keeps calling reader.selectName(RESPONSE_FIELDS) while the result is 0, which means a repeated scaBox replaces the earlier value. It parses each value through Adapters.c(ShipBoxesDataAdapter.INSTANCE) and then null-checks the result. On write it calls writer.e0("scaBox") and then the same wrapped adapter's toJson. The trouble is that the imports come from B2 and F2 and the members are named c and e0, so the code says nothing about what it does.

In Apollo 3 the name-writing call on JsonWriter is name. Adapters.c(...) appears to wrap an object adapter, and the neighbouring adapters depend on the same wrapper, so I'll use new ObjectAdapter(ShipBoxesDataAdapter.INSTANCE, false) in both fromJson and toJson. The false flag should match the current wrapping, since the field is not a buffered fragment. That equivalence is an inference, though, and I still need to check it against Apollo's Adapters.obj. I could switch to the Kotlin extension helpers instead, but calling them from Java reads worse. Constructing ObjectAdapter directly keeps every file uniform.

The other adapters need the same treatment: ShipBoxesDataAdapter, BatchDataAdapter and ShippedBoxesDataAdapter. In those, Adapters.a becomes Adapters.StringAdapter and the list wrapper becomes ListAdapter. ShipmentDataAdapter also moves from Timestamp to kotlinx.datetime.Instant. A round-trip test should pin down three things: that scaBox output is unchanged, that a duplicated scaBox keeps the last value, and that a missing scaBox still fails the null check.